The date-difference helpers in DateUtil give wrong results. They take dates and times as text with a 1-based month, but pass that month straight to Calendar, which counts months from zero. Every date ends up a month late, so day counts break whenever the months involved differ in length. The differences should match the dates the caller actually gave.

Both methods pull year, month and day out of their string inputs with Integer.parseInt, and one also pulls out hour and minute. They then call Calendar.set with those numbers exactly as parsed. Calendar.set treats its month argument as zero-based, so a month of 3 lands in April. Both dates move forward one month, and the gap between them is measured between the wrong months. It only comes out right when the months the shifted span covers add up to the same number of days as the months the real span covers, so the error appears in some cases and not others. A day of 31 in a 30-day month also rolls over into the next month.

The smallest correct fix is to pass month minus one in all four Calendar.set calls and leave the parsing alone. I could switch to the Calendar.MONTH constants or to a different date API, but the parsed ints are already in hand, so subtracting one is enough. The hour and minute values passed to Calendar.set are already read correctly, so only the month changes. Other methods in the file probably build Calendars the same way and still need a look. A test should check a difference across February, for example Jan 31 to Mar 1, and one inside a single month, and compare both against the real number of days.